The picture-editing home screen's public method for jumping back to the photo-frame tab is misspelled as toPhotoFragme, and other places carry small noise such as a redundant temporary and misspelled locals. This cleanup fixes the spellings and tidies the code without changing behaviour, so the code is easier to read and search.

In PiceditHomeFragment, toPhotoFragme only calls toolBarManager.scrollToPosition(0), which selects tab 0 and rebinds its adapter. The name is a typo, and because the method is public, fixing it means changing every call site too. The only callers I know of are the OK and Cancel listeners in PhotoHandleManager. I'll still search the project for anything else that references the old name before renaming it. Separately, createViewBinding stores the inflated ModulePiceditFragmentBinding in a local and then returns it, so it can simply return the inflate result.

While I'm in this area, I'm fixing oldPostion in ToolbarManager, dropping PaintActionView overrides that only call super, and replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. None of this changes behaviour. The thing to verify is that the project still compiles and that OK and Cancel on the photo-handling panel still return to tab 0.